The login-preconditions test leaves the first MainActivity running when it logs out and logs in as another user. That lingering screen can still answer requests into the next session, which makes the test unreliable. The first session's main screen should be fully ended before logout, the way a real cleared task would end it.

Today the test accepts the terms and then calls start<MainActivity> on the started intent. That leaves an activity with no handle and no lifecycle end. The test then checks the council network, calls logOut on the navigation service, and logs in as eva. The first MainActivity stays alive, so any request it still has in flight can finish after the second login and write into the new session's state. In a real app the launcher clears the task and that screen gets destroyed, so the test does not behave the way the app does.

I want to build the activity with Robolectric.buildActivity(...).setup() so I keep the controller. Before the network checks I await sharedStorageUtils.accountId being non-null, so the first session is settled. Before logOut I call pause().stop().destroy(). The second start<MainActivity> can stay as it is. A comment should say why the screen is ended there. The test should pin down that only eva's session state remains after the second login.